When the preinstall step copies zip parts out of the app assets and later unpacks the archive, any read or write failure leaves file streams open. The copy step also swallows exceptions silently, so a corrupted or half-written archive goes unnoticed. Streams should always be closed, and copy failures should reach the caller instead of disappearing.

Today the copy loop in PreinstallManager opens a FileOutputStream for the target zipfile, then opens an asset InputStream from "preinstall/zip/" for each part. It calls close on both only on the success path. If open or read throws partway, the output and the current input never close. The surrounding catch of Exception has an empty body, so the caller carries on as if the archive were complete. The unzip routine has the same problem: it closes the ZipInputStream only after the loop and each FileOutputStream only after its write loop, so an exception from read or write leaks them.

I plan to use nested try/finally blocks rather than try-with-resources, which probably matches the style and language level this code already uses. The output stream closes in an outer finally, and each asset input closes in an inner finally around its copy loop. In the unzip method, the whole entry loop sits in a try whose finally closes zis, and each fout closes in its own finally. The empty catch becomes a rethrow so failures propagate. That only compiles if the enclosing method can throw them, so I still need to check its throws clause and what its callers do with the exception. A test should make an asset read or an entry write fail, then check that the exception reaches the caller.